In the add-crop screen, clearing a grade or reject field to retype it does not work. As soon as the field is empty, the app puts "0" into it while the user is still typing. Typing a new value then gives something like "05" or "50", and the gross total comes out wrong. Users should be able to clear and retype any of these quantity fields freely, and the totals should still treat an empty field as zero.

The recalculation code reads each grade field (grade01 through grade06) and the reject field, and parses each one with Double.parseDouble. When parsing fails, as it does for an empty string, the code sets the value to 0 and also writes "0" back into the EditText. This code probably runs from a text-change listener, so clearing the field the user is editing puts a "0" into it at once. The cursor may then sit on either side of that zero, so the next keystroke yields "05" or "50". Treating the value as 0 for the sum is correct. Forcing the visible text is what breaks editing.

I'll keep the value fallback and write "0" only when the EditText does not have focus, using hasFocus() on each field. An unfocused field that somehow ends up unparsable still gets normalised. The field being edited can stay empty while grossValue is still computed as if it were zero. Another option is to drop the setText calls entirely, but that would leave unfocused blanks unnormalised, and I don't want to change behaviour beyond the focused field. The same guard has to go on all seven catch blocks. The test should focus grade02AddEditText, clear it, insert "5" at the selection start, and check that the gross value is "11.0" and the not-equal warning is visible.